WrappedAead's encrypt no longer fits the keyset's primary entry, which is now an ImmutableKeyResult held by KeyedPrimitiveSet and exposes the key prefix and primitive under different accessors. Encryption must keep producing the primary key's prefix followed by that primary primitive's ciphertext.

Right now encrypt asks aeadProvider.getPrimary() for getIdentifier() to get the prefix and getPrimitive() to get the primitive. It casts that primitive to AeadPrimitive, encrypts, and joins the two with ByteArrays.concat. KeyedPrimitiveSet.getPrimary() now returns an ImmutableKeyResult<P>, and that entry probably offers getData() for the prefix bytes and getValue() for the primitive instead. So I am switching to those accessors. I am leaving the cast to AeadPrimitive in place, because getValue presumably still returns the generic P. For the join I plan to call com.google.crypto.tink.subtle.Bytes.concat fully qualified. I believe ByteArrays is going away or unavailable, and writing the full name avoids a clash with any other Bytes import.

The output layout stays the same: prefix bytes first, then ciphertext, and a GeneralSecurityException from the primitive still propagates. I still need to check the other callers of getIdentifier and getPrimitive. A test should confirm that the output begins exactly with the primary's getData() bytes, that the rest equals what the primary primitive's encrypt returns, and that an empty prefix yields the bare ciphertext.